The constant that holds the upper bound of raw scores per subtest for older children is called SUBTEST_RANGE8_LATE. Its sibling is SUBTEST_RANGE_EARLY. The stray "8" makes the pair inconsistent, and it is unclear what the "8" means. Anyone reading the input forms, the norm chart or the tests has to stop and wonder whether it is a different table. Rename it so the two ranges read as a matching early/late pair. Behaviour must not change: the same bounds, tooltips and slider limits.

TestLabel defines two parallel arrays of per-subtest raw-score maxima, SUBTEST_RANGE_EARLY and SUBTEST_RANGE8_LATE. Both are indexed in SUBTEST order. Several places read the late one: SubtestData2 uses it for the IntegerDocument limits and the "Gültiger Wertebereich" tooltip, NormScales for the field documents, tooltips, JSlider maxima and the upper-bound label, and NormCalculator for the loop bound when it plots densities. The "8" in the name has no counterpart in the early array, and what it stands for is unclear. The fix is a pure rename to SUBTEST_RANGE_LATE, keeping the array contents exactly as they are.

A rename is better here than adding an alias constant and keeping the old name. Two names for one array would leave the confusion in place and invite the two to drift apart. Because the field is a public static final int array, every caller has to be updated in the same step or the build breaks. That covers the production classes and the tests, where WPPSI4Test and NormScalesTest use the array to derive midpoint raw values. Once the references are swapped, a project-wide search for the old name should come back empty.

In this test class, session setup fills subtests 0 through 16 with half of each range. Subtest 7 is then overwritten with the sum of subtests 15 and 16, which the UI derives automatically. The GUI test types the same halves into every field except index 7. It then checks that after "Speichern" the stored raw value for subtest 0 equals the half-range and subtest 7 equals the sum of the halves for 15 and 16. Those assertions should keep passing unchanged, which pins down that the rename altered nothing numerically.